When many numbers are picked, the row count is wrong. Fifty numbers in mode 10 should give 10272278170 rows, but the count does not fit and is misreported, both on the label and in what is passed to the rows screen. The generated rows also don't come from an even shuffle.

Today numbers stores riviLkm as an int and casts the double from calculateRows.calculate to int. A Java cast of a double above the int range saturates at Integer.MAX_VALUE, so 50 choose 10 displays wrongly. The rows screen reads passedRowCount with getIntExtra. I'll make the count a long everywhere: the field, the three casts, the getLongExtra read and the loop counter. The read must match the put type, or it silently yields the default 0. Putting a long variable should pick the long overload, but that call site still needs a look. A double holds this value exactly, so the cast stays exact.

The shuffle draws k from the whole array at every step. That biases which permutations appear. Drawing k from 0 to j makes it a proper Fisher–Yates shuffle. Tests should pin the label "Rows: 10272278170" and the long extra.